When a gradient shape has several render nodes, such as a stroke plus other layers, only the last node's inset is applied to the drawable's bounds, so the earlier insets are ignored and the shape draws over areas it should leave clear. Also, after a shape is recommitted with new attributes, its bounds are not laid out again until the host view resizes. Every node's inset should be respected, and a recommit should apply the new layout right away.

Right now `setBounds` walks the render chain from `renders.getNext()`, and each iteration replaces `insetRect` with that node's `getInsetBounds(left, top, right, bottom)`. Each node receives the original outer rectangle, not the previous node's result, so the loop ends up keeping only the last node's inset. The doc comment even says so. I want every node to shrink the area, so I'll intersect each node's inset into the running rectangle, which starts as the outer bounds. I could pass the previous result into the next node instead, but that would stack the insets, and the contract is that each node measures from the original bounds. Intersection keeps that contract and honours the tightest constraint on each side. If no nodes exist, the rectangle stays as the outer bounds. If an intersection comes out empty, `Rect.intersect` leaves `insetRect` unchanged, which I accept for now.

The second problem is that `commit` rebuilds the render nodes, but the bounds that were already applied still reflect the old nodes. So I'll keep the last outer bounds passed to `setBounds` in a field. At the end of `commit`, if that field isn't empty, I'll call `setBounds` again with it. During `init` the field is still empty, so nothing runs. Tests should check two things: with two nodes of different insets, the result is their intersection; and after a recommit that changes the stroke, the bounds update without another external `setBounds` call.